Dropping a dragged card on the mind map puts it in the wrong place. The card lands somewhere other than where the finger released it, especially after the map has been panned or zoomed. A dropped card should end up at the map position under the card where it was released.

When a drag ends, the code takes the card's centre (appearance.centerX/centerY) and maps it to get the new position. It currently inverts pickupTransform and pre-concatenates mapTransform. That sends the centre through the map matrix and then back through the inverse of the pickup matrix. This would only be right if the centre were in map coordinates. It is not: the dragged card is drawn with the pickup transform, so its centre is in that frame. The composition is backwards. It gives a point in the frame from the start of the drag, not the map point under the card.

The fix is to swap the two matrices. I apply pickupTransform first, then the inverse of mapTransform, and I update the comment to say so. When the two matrices are equal, as with no pan or zoom, both orders give the identity and both are right. That is why the bug only shows after a transform. I should also check that mapMatrix.invert succeeds and does not hit a degenerate scale. A touch-driven test should zoom or pan the map, drag a card, and assert that setNewPosition receives the map point under the release location.